The Indiana intro screen and its sibling screens route messages through the application handler using bare integers such as 16711753, 16711754, 16711683, 16711688 and 16711689. Nobody can tell what these mean without cross-referencing, and a typo would silently misroute a message. The message codes should read as named meanings everywhere, with identical runtime behaviour.

In IndianaIntroActivity the cancel listener sends 16711754 with the request key. The handler switches on 16711683 for the fetch result, checking arg1 against 1601, and on 16711688 and 16711689 to show and dismiss pDialog. The data request sends 16711753 with a map carrying the callback and ipid. The same numbers appear in IndianaFragment, IndianaDetailsGoingActivity, IndianaShareOrderPublishActivity and IndianaOrderConfirmActivity, along with others like 16711684 for image loads. I will replace each with a named constant from one shared class, MessageConstant in com.zalviza.util: RequireData, RequireCancel, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, and in the other screens ImageChanged, NotifyDataSetChanged, ListItemOperate and ItemOperateMsg.ClickDelete.

I prefer one shared constant class to per-file private constants, because the sender and the application handler must agree on the values. The case labels need compile-time constants, so the fields have to be static final primitives. If I get any value wrong, a message would stop matching and fail silently. The mixed naming (SHOW_DIALOG next to SearchFinished) is unclear, but I am keeping it as it is. I am not touching the data-type codes such as 1601. A check should confirm that each name resolves to the exact integer it replaces, so that sending RequireData and RequireCancel and handling SearchFinished still work end to end.